ComposeContentLambda12 needs an icon tap target, meaning an icon-sized element with a larger touch area that can be enabled or disabled. It calls this through DurationFactory, and DurationFactory has no such entry today. The caller holds its click handler as an Action, not a Kotlin function, so the handler has to fire when the icon is tapped.

DurationFactory today only has small factories such as the AnimationState helper. The shared tap-target logic lives in FlowBuilder.sizedClickable. It takes a modifier, icon size, touch size, enabled flag, a kotlin Function0 onClick and Kotlin's defaults mask. Other helper classes are getting thin pass-throughs to it under whatever name their caller uses. ComposeContentLambda12 calls clickableIcon on DurationFactory and passes an Action, which probably isn't a Function0. A straight forward won't type-check.

I'll add clickableIcon with the same parameters but an Action in place of onClick. It wraps the Action in a lambda that calls action.invoke() and returns kotlin.Unit.INSTANCE, then hands everything else, the mask included, to sizedClickable unchanged. That mirrors what MotionHelpers does for ComposableContent and keeps the sizing and defaults logic in one place instead of copying it. A test should check that tapping the returned modifier runs action.invoke() exactly once. It should also check that the size, enabled and mask values reach sizedClickable as passed.